In the challenge history, the group click listener has no handling for the All, Completed and Incomplete lists (modes 0 to 2). Those clicks fall through to the generic default branch instead of being treated as the history lists' own clicks. Each tab should handle its group clicks against its current list data, the way the health history lists do. Long-press deletion from the Completed and All tabs should then work end to end.

Today `onGroupClick` switches on `mode`. Modes 3 to 6 read the BMI, blood pressure, sugar and weight history adapters, while anything without a case, including 0 to 2, goes to the default branch. So the challenge history's three lists never reach their own adapters. I will add cases 0, 1 and 2 that fetch `AllChallengesFragment`'s `allChallengesAdapter` (a `ChallengesHistoryAdapter`), `CompleteChallengesFragment`'s `adapter` (a `ChallengesExpandableAdapter`) and `ChallengeHistoryHolder`'s adapter (typed `ChallengeRecords`) through their companions. Each case returns true, like the others, so the list never expands or collapses a group by itself. I read the static fields inside the click rather than capturing them when the listener is built. A tab that reloads, as the All tab does after a delete, replaces its adapter, and a captured reference would be stale.

This needs imports for the three adapter types and `AllChallengesFragment`. `CompleteChallengesFragment` and `ChallengeHistoryHolder` live in `app.challenges2`, so I still need to check how this file resolves them. The delete confirmation in `SwitchClickListener` also needs branches for click types 2 and 3 (All and Completed), next to the existing 4 and 5. A test should cover the full flow: long-press a row in the Completed tab, confirm the dialog, and see that tab empty and only the left challenge stored. Then do the same in the reloaded All tab until nothing is stored.